In the store, when every item in a category (dotters or backgrounds) is already bought, the "not available" picture appears and the arrows disappear, but the Buy button stays on screen. Pressing it there makes no sense. Buy should be hidden when there is nothing left to buy. It should come back when the user switches to a category that still has items.

Each category button's click handler in StoreActivity sets MODE and checks whether anything is left once bought items are filtered out. For dotters that means whether setActiveDotters(dottersBoughtArray) returns a non-empty array. If items remain, it calls btnNext.performClick() and shows btnNext and btnPrevious. If not, it loads not_available_dooters_background into imgShow and sets both arrows to GONE. btnBuy is never touched in either branch, so it keeps whatever visibility it last had. That leaves Buy showing over the not-available image.

The fix is to handle btnBuy next to the arrows in both handlers: GONE in the empty branch, VISIBLE in the non-empty one. Setting it VISIBLE explicitly matters. Without that, hiding it on one tab would leave it hidden after switching to a tab that still has stock. I'll also update the comment so it mentions Buy. A test should mark both backgrounds as bought in prefs, open the store, and tap Backgrounds, then assert that btnBuy is GONE. It should then tap Dotters and assert that btnBuy is VISIBLE again, which covers the restore path.